The in-game stick test assumes the game cursor starts at 0,0. Now that the game screen also handles a captured mouse, the cursor's position when the test begins may not be the origin. The assertion should check that the cursor moved right from where it started and not vertically, so it keeps working whatever the starting position is.

The stick test in InGameKeysTest launches the game, pushes the sticks and then asserts that CallbackBridge.mouseX is above zero and mouseY equals zero. That only holds if the cursor sits at the origin when the test starts. The game screen now builds a captured-mouse handler whose moves call sendCursorPos relative to CallbackBridge.mouseX and mouseY. The mouse test opens a real game screen and checks cursor positions relative to a recorded start, so the shared cursor state is probably no longer guaranteed to be zero when this test begins.

Rather than resetting CallbackBridge's fields, which would hide whatever the launch sets, I record mouseX and mouseY right after launchGame. I then assert the cursor moved past the recorded x and that y is unchanged. This still pins the real behaviour: a rightward stick moves the cursor right, with no vertical drift, however the cursor was placed beforehand.